The end-to-end live room tests cover entering a room, gifts and the end card, but nothing covers a viewer sending a red packet. A regression in that path would go unnoticed: the red packet form, the choice of a directly claimable packet, the gold charge and the packet appearing in the room for others to grab. A test is wanted where a viewer opens the red packet gift, fills in the amount and count, sends it, pays the gold, and sees the packet shown in the room under their name.

The existing LiveTest already drives a viewer into a room through enterRoomFromLiveTab, waits on StandInRouter.enteredRooms() for the chat room, and checks server state through AppHost. I can reuse that setup and pickGift to choose the "红包" entry. The red packet form comes up as a support fragment tagged "redpacket_dialog", so I need android.support.v4.app.Fragment to look it up through getSupportFragmentManager(). Its view may not exist right away, so I poll until the fl_page_liveroom page is present and contains tv_redpacket_send, then keep that page for the later lookups.

The type picker is a plain Dialog, so I get it from ShadowDialog.getLatestDialog() and look for the "直接可领" text. The text view itself probably carries no click listener, so I walk up through its parents until I reach one that does, rather than hardcoding a view id that might change with the layout. Then I enter 20 as the money and 2 as the count and press send.

The test should pin down two outcomes. The first is that the server charges the viewer: goldOf(uid) reaches 80, which I take to be a debit of 20 from a starting balance of 100, something I still need to confirm in the fixture. The second is that the room shows the packet: action_rush becomes visible and sender_name reads "观众小刚的红包". Both waits go through AppHost.waitFor because the send is asynchronous. The fake server probably needs a red packet endpoint and gold bookkeeping, which I still need to check and add if they are missing.